The photo and video result handlers across the app's screens switch on bare request codes such as 1, 2, 18 and 6709. Nothing ties these numbers to the places that start the camera, gallery or crop flows. Comments are the only thing keeping the two sides in step. We want the codes defined once, with names, so they cannot silently drift apart.

In this fragment, onActivityResult handles RESULT_OK results by switching on 1 for a camera capture, 2 for a gallery pick and 6709 for a finished crop. A capture reads mCapturePhotoPath and starts beginCrop, a pick goes to addSelectPhoto, and a finished crop goes to compressPhoto with Crop.getOutput(data). The comments warn that 1 and 2 must match showUploadMenuDialog and that 6709 must equal the code Crop.start uses. Those comments are the only link, so a change on either side breaks the flow with no compile-time signal. The activities repeat the same 1, 2 and 18 (video) pattern.

I'll add shared named constants (CAPTURE_PHOTO, SELECT_PHOTO, SSP_VIDEO) and use them as case labels. Those labels must stay compile-time constants. For the crop case I reference the crop library's own Crop.REQUEST_CROP rather than copying 6709, so it follows the library automatically. The senders (showUploadMenuDialog and probably the upload base classes) still need a look so they use the same constants. Otherwise the two sides can drift again. A test should check that each request code maps to the correct handler and that non-OK results are ignored.